The ontology helper leaks resources. When it loads a model from a file or URI, the input stream it opens is never closed. When it runs SPARQL SELECT queries, the query execution is never closed either, both in the method that collects matching individual URIs and in the public method that hands a ResultSet back to callers. In a long-running process that loads many ontologies or runs many queries, file handles and query resources pile up. Every stream and query execution should be released once its work is done, even if parsing or querying throws. Callers must still be able to iterate the results they get back.

Right now both model-loading methods open an InputStream, one through the FileManager and one through the document manager's FileManager, and pass it to workingModel.read(is, null). Nothing closes it afterwards. If read throws, the stream is left open, and it is also left open on success. The range-query method creates a QueryExecution, calls execSelect, and copies each "x" resource URI into a TreeSet, but never calls qe.close(). executeQuery returns the live ResultSet from execSelect and drops the QueryExecution, so nothing can ever close it.

For the loaders I wrap the read in try/finally and close the stream there. I add a small static helper that checks for null, calls close and ignores an IOException. It can be null-tolerant because I have not checked whether open can return null here. Any IOException from close can only be swallowed: the model is already read, and throwing from a finally block would hide the real parse error. A shared utility library could do this job, but I would rather not add a dependency for five lines. The helper relies on java.io.IOException, so I need to check that it is imported.

The range method is easy: the whole iteration happens inside the method, so execSelect and the loop go in a try, and qe.close() goes in the finally. executeQuery is harder because it hands back a ResultSet. Closing the execution before the caller iterates would break that streaming ResultSet. I could return the QueryExecution or ask callers to close it, but that changes the public contract. Instead I materialise the results with ResultSetFactory.copyResults and close the execution in a finally block. The signature stays the same and callers still iterate a ResultSet. The cost is that the full result set is held in memory. That seems fine for these queries, but callers that expect huge results probably need a look. I update the comment to say a copy is returned.

Tests should check that the ResultSet from executeQuery is still fully iterable after the method returns, with the same rows as before, and that the range method still returns the sorted, de-duplicated URIs. A loader test could use a stream wrapper that records close() and confirm it is called on success and also when parsing fails on malformed RDF/XML.